The boost challenge tile's description ends with a bare points total after the gift-card amount ("Earn up to $5 in gift cards 500"), which reads as noise. It should end with the award text the gift-card awards share, so users see which offer they are earning toward.

With two gift-card awards of $2 and $3 worth 200 and 300 points, the tile's description today is "Earn up to $5 in gift cards 500". The 500 is the summed points tacked on as a suffix. That number means nothing beside a dollar amount. The awards carry a text of their own, and when they share it, that text (here "in Puzzle Quest") is the natural ending for the sentence. I want the description built from the summed gift-card value plus the shared award text, not plus the points. The rewards line still lists the amounts separately ("$2  $3"), and the timer stays visible.

The open question is what to do when the awards' texts differ or are empty. I'd probably drop the suffix rather than pick one at random, and that case deserves a look. The boost test should pin down the exact string "Earn up to $5 in gift cards in Puzzle Quest" and the unchanged rewards text. Related tile work goes along with this. The install goal's title should be the offer's name, and the install test asserts "Puzzle Quest". ChallengeUtils gets rule tests for picking the first visible goal group and for deciding when a challenge ends within a day.